When writing a resource's content through WebDAV, the temporary file used to hold the uploaded data is left behind on disk if copying the stream or storing it through the file system fails. Those temp files should always be cleaned up, whether the write succeeds or throws.

The method creates a temp file with File.createTempFile and copies the incoming stream into it. A finally block flushes and closes the FileOutputStream and closes the input stream. It then hands the file to CatWebdavFileSystem.setResourceStream and calls f.delete() afterwards. That delete only runs on the normal path. If IOUtil.copy throws, or flush/close throws, or setResourceStream throws, the exception skips the delete. A temp file then piles up for every failed upload.

I'll wrap everything after the file is created in an outer try/finally whose finally deletes f. The existing inner try/finally stays as it is, so the streams are still closed before setResourceStream reads the file. I considered deleteOnExit, but that only cleans up at JVM shutdown, so it isn't enough. A test should make setResourceStream, or the copy, throw, and then check that the temp file no longer exists and that the exception still propagates. The return value stays true on success.